Several local variables in the loan flow have misleading names. In the apply callback, the map that describes the request for error reporting is called `path2attrs`. Elsewhere there are names like `updateSign`, `mAppPhase` and `hasMap`. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to follow.

In LoanOrderResultCallback, a map holding "name", "request" and "param" (the serialized saveData) is handed to both ZxdApplyTask and userErrorHandler. It is called `path2attrs`, which suggests a path lookup table. In practice it is the payload the error handler reports on failure. Other helpers such as commitStayFormRequest already take that kind of map as a parameter named `errorHash`. I'll use `errorHash` here as well, so the callback reads the same way as the functions it feeds. That is better than inventing yet another name.

The same cleanup applies to the neighbouring files. `updateSign` is really the order id passed into LoanOrderResultCallback, so it becomes `orderId`. `mAppPhase` and `hasMap` become `params`. `LocalIP` and `QiDaiData` become lower camel case. Every rename is local, so each use in its scope has to change with it. Keys, values, call arguments and order all stay the same. No behaviour changes, so no new test is needed. A compile and a run of the existing apply flow should be enough.